The file-moving code in TemplateInfo is hard to read. Every block that copies assets into the template folder (stickers, particles, doodles, subtitles, music, effects, filters, media) uses the local names vtname and strTemp. Neither name says what it holds. One is a subfolder name that is also returned as the failure label, and the other is the created folder's path. The same naming appears in the draft-moving method. I want these locals renamed so their purpose is obvious, with no change in behaviour. That means the same folders, the same order, the same returned failure strings and the same draft cleanup.

The method that writes template assets repeats one shape many times. It assigns a subfolder name such as "Sticker", "Particle", "Doodle", "Subtitle", "Music", "Effect", "Filter" or "Media" to vtname. It calls TemplateUtils.mkDir(strPath, vtname) and keeps the result in strTemp. It then passes strPath, strTemp and vtname to each item's moveFile, returning a label if a move fails. Some blocks return vtname itself as that label. Others return a literal such as "SubtitleTemplate", "SubtitleExt", "Audio", "Sound", "Speech", "Cover" or "Overlay". moveDraftFile follows the same pattern for particles and doodles. It also calls FileUtils.deleteAll on the created path and then mkDir again to clear old data.

The problem is only readability. vtname carries no meaning: the value is always a folder name under strPath. strTemp suggests a throwaway string, when it is actually the folder path that every moveFile call writes into. A reader has to trace mkDir to see that. I'll rename them to folderName and folderPath. These names state the relationship between the two: the path is mkDir applied to strPath plus the name.

I'm keeping this a pure rename, not pulling the repeated blocks into a helper. A helper that takes a list, a folder name and a failure label looks tempting. But the blocks are not uniform. Some return folderName and some return a fixed string. The Effect and Filter loops call mkDir inside the loop rather than once before it. The Media section calls setContent or setContext on doodles, overlays, scenes and the watermark before moving them. The watermark's result is also deliberately ignored. Folding all of that into one helper risks changing behaviour in a change meant to be cosmetic, so the structure stays as it is.

Scope is what needs care. Each if-block declares its own local folderPath, just as strTemp was block-local before. The Media section declares folderPath at method level after the filter loop, so it must not collide with the earlier block-scoped declarations. Java allows this only because those earlier ones are confined to inner blocks that end before it. That holds for the new name exactly as it did for the old one. folderName stays a method-level variable initialised to the empty string, as vtname was. Every use has to be renamed consistently, including the returns that hand back the variable, the deleteAll and second mkDir calls in moveDraftFile, and the cover, doodle, watermark, overlay and scene calls. A missed reference would refer to a name that no longer exists and fail to compile, so the compiler guards against partial renames.

The same cleanup applies to a couple of other unclear locals in related classes. In DoodleInfo's Parcel constructor, lis1 becomes reductionList because it feeds stepReductionList. In MorphInfo, the copy of animationObjectEnd is named animationObjectStart2 although it is appended as the end point at factor. It becomes animationObjectEnd2.

For tests, behaviour must be identical. A write of a template containing stickers, subtitles, music, effects and filters should produce the same subfolders under strPath with the same files. A forced moveFile failure should still return the same label per category: "Sticker" for stickers, "SubtitleExt" for extension subtitles, "Cover" for the draft cover. A draft write should still wipe and recreate the Particle and Doodle folders before moving. The existing suite passing unchanged should be enough.